Message dialog styles are chosen with bare magic values across the code: the string "1" for error messages, and plain integers like 0 and 2 for other dialogs. A reader cannot tell what "1" means at a call site, and the codes can drift apart between files. I want each style named in one shared place, with every caller using that name and the dialogs behaving exactly as before.

In this class, the two error paths pass the literal "1" as the style argument. One is the notice that the kcopwork folder must be created. The other is the exception raised during the import or shutdown step. Other callers across the project use the same "1" for error messages. They use 0 for a yes/no confirmation and 2 for a plain informational dialog. Judging by those callers, "1" probably means an OK-only error dialog, but nothing at the call site says so.

I'll add a small holder of named constants in kcop.gui rather than an enum. The receiving methods already take a String in one place and an int in another. Typed constants of those same types leave every signature and the style handling untouched, so no behaviour changes. That only holds if each constant keeps exactly the old value ("1", 0, 2), and a test should pin those values down. Every file passing these literals needs the import and the swap. Any literal I miss still works, so I'll search the project for leftover ones.